The GameSdk bridge methods that pass cloud-save results to the game have names like setTheme and setPlayerTag. These names say nothing about what the methods do, and the same is true across the whole GameSdk bridge. Each bridge method should carry the name of the game-side callback it forwards to, so readers can trace calls without guessing.

GameDocCallback implements GameDocListener and forwards the four user-data events to GameSdk. A download success calls setTheme(1, key, data). A download failure calls setTheme(0, errorMsg, "") with an empty string in place of data. Upload success and failure call setPlayerTag with 1 or 0 and the message. The names suggest UI theming and tagging, yet these are cloud-save result callbacks. GameSdk's other methods already forward to game-side callbacks such as serverLoginResultCallBack and serverNoUiLoginCallBack. So I'm renaming every bridge method after the game callback it invokes, and setTheme and setPlayerTag become serverLoginGetDataCallBack and serverLoginUploadDataCallBack. I'm not adding a separate mapping layer or just writing comments, because that would keep the misleading names at every call site.

The arguments stay exactly as they are. The status flag stays 1 or 0, the empty string on a failed download stays, and the log lines stay. The rename reaches beyond this class. The other GameDocCallback that implements UserDocCallback, the consent listeners, AdsSdkFacade, GameLoginCallback and RegistryTest all call the old names and need updating. Nothing should be left calling a removed name, so I'll check that the build compiles. A test should check that a bridge call still reaches the game with the same status and arguments.